The camera screen can only use the front camera, or the first camera if there is no front one. Its switch button does not turn to the other side: it flushes GL resources and then releases the camera manager, which leaves the preview without a camera. Users need the button to move between the front and back cameras, with pictures still turned and mirrored correctly for whichever camera is active.

Today `CameraManager.open()` walks the camera ids from the highest down to 0 and stops at the first one whose facing is `CAMERA_FACING_FRONT`. Because `info` is filled on every step, it ends up holding the data of the camera that is opened, which is what the picture rotation and mirroring rely on. The wanted side is fixed in that comparison, so nothing can ask for the back camera. `CameraRetakeClickListener` calls `release()` on the manager, which drops the camera instead of changing it. I will keep the wanted side in a field, `facing`, that starts at front and that the loop compares against. A small `switchCamera()` method flips the field and calls `open()` again. Reusing `open()` keeps the id search, the `info` bookkeeping and the surface-texture preview setup in one place, rather than copying them into a second path. I still need to check that `open()` releases any camera it already holds before opening another one.

On a device with only one camera, the search for the side that camera does not face finds no match and ends on camera 0 with that camera's info. The preview then stays on the same camera, but `facing` keeps toggling, so the next press goes back to the first side. The listener calls `switchCamera()` after the flush, and its comment and javadoc are updated to match. A test should press the switch button, check that `isMirrored()` goes from true to false (this probably follows `info.facing`), and check that `getCamera()` is still non-null.